The web integration tests start the JRun kernel and web application services but never stop them. The kernel and its services stay running after each test class, which can leak into later test classes in the same JVM. Each test class should shut the kernel down when it finishes.

In WebTest, the @Before setup starts a WebApplicationService for src/test/webtest through JRun.startService if one isn't already running. It then reads the WebService port from the platform MBean server. Nothing ever tears this down. The services, the listening socket and the MBean registrations probably outlive the class. A later class that starts its own services then inherits stale state, or collides on names and ports. SecurityTest has the same pattern, starting a WebApplicationService per directory when ServletEngineService.find shows none is registered, so it needs the same fix.

I want a static @AfterClass method that calls JRun.shutdown(). A per-test @After teardown is the other option the setup suggests. I'm rejecting it because setup reuses a running service, and stopping after every test would mean a full restart each time for no gain. One shutdown per class keeps that reuse inside the class and gives the next class a clean kernel. What still needs a look is whether JRun.shutdown() leaves the kernel able to start again in the same JVM. A test should pin down that running WebTest and SecurityTest back to back both pass.